The empty-state fragment and its sibling fragments override lifecycle methods under short, meaningless names such as a, Z and x0. It is unclear which hooks they implement, and they do not line up with the standard Fragment API. They should use the real lifecycle and accessor names, with unchanged behaviour, so readers and tools can follow them.

EmptyStateFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate Layout.fragment_empty, and a(View, Bundle) to set up the view. The second override reads Z() for the arguments and x0() for the root view. When ARG_EMPTY_TEXT is present, it uses that string as the EmptyView title through EmptyView.Builder. Otherwise the view stays as inflated. Judging by their signatures and uses, a, Z and x0 probably correspond to onCreateView, onViewCreated, getArguments and getView. I rename them to those names and leave the logic alone. That includes the null and containsKey guard, so a fragment with no arguments or no ARG_EMPTY_TEXT key is still left untouched.

This only works if BaseFragment and the other subclasses move to the same names together. TagMatchesFragment and AdListFragment get the same treatment (onDestroy, onDestroyView, onPause, onResume, getContext, getListView). BaseListFragment becomes a ListFragment that implements LoaderManager.LoaderCallbacks<Cursor>. Comments elsewhere that still cite K0, M0 or R0 need a look. A test should check that the title equals ARG_EMPTY_TEXT when it is supplied, and that the view is not modified without it.